In the course list adapter of MyCourseActivity, the list of classes under each subject is held in a local variable called `papers`, which wrongly suggests exam papers. Please rename it to match what it holds, so the code is easier to read and maintain, with no change in behaviour.

In the child view of the expandable list, I take `getClassX()` for the current group and child, which gives a list of ClassBean. I store it in a final local named `papers`. For each entry I inflate `layout_class_item`, set `tv_name` to the class name, and attach a click listener that calls `CourseCatalogActivity.startAction` with that class's id. The name `papers` is misleading: these are classes, and anyone reading the click handler could assume it opens a paper. I will rename it to `classes`.

This is purely a rename inside one method, so behaviour stays the same. I need to update every use: the size check, the loop bound, the text setter and the getId call in the anonymous listener. The variable must stay final because the listener captures it. I considered renaming `getClassX` as well, but it probably comes from a model class, so I am leaving it alone. No new test is needed. Compiling and tapping a class item to confirm it still opens the catalog is enough.